The scanning code uses bare integers for scanning mode, continuation mode, audio mode, and for the sound played when scanning moves (out, in, speak). Comments that can drift are the only thing explaining them. The codes should be named, so the thread, config and tab stay consistent and readable.

Today the method in ScanningThread that plays feedback switches on mode with cases 1, 2 and 3. Case 1 plays outSound, case 2 plays inSound, and case 3 sends "stopSpeaking" before speaking the scanned text. The meaning lives only in a comment above the switch, and any other value is silent. SSConfig and SSConfigurationTab have the same problem. Defaults such as 1 for vertical or 0 for no audio, and radio selections compared against 0, 1 and 2, are explained only by comments. I want each case label to name its meaning, so I am switching on ScanningDepth.OUT_SOUND, IN_SOUND and SPEECH_SOUND. Those names still need a look to confirm they are compile-time int constants, because a switch case requires that.

I am keeping the switch rather than turning it into an enum. The mode values are probably stored and passed around as plain ints elsewhere, and an enum would ripple through callers and config parsing. The silent fall-through for other values stays. Only the comment shrinks to say so, since the names now document the three cases. The config defaults and the tab's radio checks move to the Scannable constants in the same pass. A test should confirm that each constant still selects the same sound or speech as before, and that an unknown mode plays nothing.